A user's workflow resource is found or created in two places: a helper in the shared facade base class and a method on the resource entity. They use different lookup names and may not create the resource the same way. Reassigning a task or delegating a work item should use the same single definition, so a user's resource is always built consistently.

Today, when FlexibilityManagerBean reassigns a task, it removes the task's existing assignments and then creates one for resource(user). WorkItemManagerBean hands a work item to nextUser through the same helper. resource lives in FacadeBean. It looks up the home by the literal "wfResourceLocalHome" and calls findOrCreate, which creates the resource with type "USER" on a miss. WfResourceBean.forUser does the same job through WfResourceLocalHome.JNDI_NAME, but it is package-private, so the facades cannot reach it. I could keep resource as a thin wrapper around forUser, but a single owner on the entity is cleaner. So I make forUser public, point both facades at it, and delete resource along with the now-unused WfResourceLocal and WfResourceLocalHome imports in FacadeBean.

forUser declares CreateException rather than Exception. The callers already throw broadly, so that should compile. I still need to check that forUser's create path uses the same arguments as the old helper, including the "USER" type. A test should reassign to a user who has no resource yet and assert that a resource keyed by that user is created and becomes the assignee. Reassigning again must reuse that resource, not create a second one.